In the payroll scene save validator, the result of parsing the group content JSON into a list of scene groups carries a redundant explicit cast. This adds noise and may raise unchecked-cast warnings. The parse should read cleanly, with no change to validation behaviour.

In PayRollSceneSaveValidator, the code reads "groupcontent" from payrollSceneInfo and parses it with JSON.parseObject and a TypeReference of List<SceneGroupVO>. It then casts the result to List<SceneGroupVO>. The TypeReference overload of parseObject is probably generic in that type, so the call already returns List<SceneGroupVO>. The cast adds nothing and likely draws an unchecked or redundant-cast warning. I could suppress the warning instead, but that keeps the noise and hides the real issue. Dropping the cast and keeping the TypeReference is the cleaner fix.

The behaviour stays the same. A null or empty parse result still goes to the SWCListUtils.isEmpty check and adds the fatal "规则分组不允许为空" message. Nothing else needs to change. A test should confirm that empty, null-parsing and valid group content give the same validation results as before. Compiling without a cast error also confirms the inferred type.